The DNS-over-HTTPS setup in OkHttpClientFactory is broken. The resolver client is given an unrelated Ktor type as its DNS, and the main client's resolver does not fall back cleanly. Lookups should use DNS-over-HTTPS, reach its own host through the fixed bootstrap addresses, fall back to the system resolver, and prefer IPv4.

Right now the factory builds a separate client for the DNS-over-HTTPS requests and passes it `new WriterJob(httpUrl.host(), bootstrapHosts)` as its Dns. WriterJob is an io.ktor coroutine job. It has nothing to do with resolving the resolver's host to the fixed addresses, so that import should go. The main client then gets `new LfvpDns(0, dnsOverHttps)`. The meaning of that leading 0 argument is unclear to me. DnsOverHttps is also built through a two-argument constructor rather than its Builder.

I'll replace both with small Kotlin Dns classes. BootstrapDns answers only for the one resolver hostname and throws UnknownHostException for anything else, so the fixed list never leaks to other names. FallbackDns tries dnsOverHttps first. If that fails, it logs the failure and goes to InetAddress.getAllByName. A NullPointerException from the system resolver gets wrapped as UnknownHostException. If the system lookup also fails, that last exception is the one that propagates. Results are sorted so IPv4 comes first, and the sort is stable, so resolver order is kept within each family.

Tests should pin down:
- BootstrapDns rejecting a wrong host.
- The fallback path when DoH throws.
- NPE wrapping.
- The ordering of mixed address lists.

LfvpDns and any remaining callers probably need checking.